The channel editing screen has confusing local names that make the click handling hard to follow. Empty catch blocks bind their exception as `localException`, which reads as if it were used. The image view in the "other channels" branch carries a stray numeric suffix, and the loop variable in the duplicate-channel check is called `model2`. We want readable, intent-revealing names here, matching the cleanup being done in the date-tab fragment, with no change in behaviour.

In the item-click handling, both the user grid branch and the add grid branch wrap the move animation and adapter removal in a try with an empty catch named `localException`. The exception is deliberately swallowed, so calling it `ignored` states that intent and stops readers and linters from thinking it was forgotten. The add-grid branch names its view `moveAuthorImageView1`, apparently only to tell it apart from the variable in the other branch. The two live in separate branches and separate scopes, so I can reuse `moveAuthorImageView` without a clash. I need to check that no lambda or inner class in that branch refers to the old name. `isExitModel` walks `userAdapter.getChannnelLst()` with a variable `model2`. That loop looks at channels already chosen by the user, so `chosen` describes it better.

I'm keeping this to renames only. The swallowed exceptions, the comparison by `name`, and the misspelled `getChannnelLst` all stay as they are. The getter is probably used from other classes, so renaming it would reach beyond this file. The same pass is renaming `paramString` and `localParseException` in the date fragment, so the two files should use the same style. No test should change: tapping channels in either grid should still animate them over and remove them from the source adapter, and adding a duplicate should still be detected.